When publishing a transfer/lease listing with photos, an image whose upload finishes very quickly can miss its 100% progress report, so the screen never sees that photo as done. Every photo that uploads should reliably be reported as complete so submission proceeds correctly.

In the per-image upload method of ReleaseTransferLeaseActivity, I record endPhotoNamePath in dataImgUrl and then call ossService.beginupload right away. Only after that do I call setProgressCallback with the OssService.ProgressCallback that handles progress, including completion. If the upload ends, or reports progress, before the callback is attached, those reports probably go nowhere. The final 100 is then lost, and anything that waits for it stalls. The fix is an ordering one. I set the progress callback first and start the upload as the last step. I leave the callback body alone and keep adding to dataImgUrl before the upload starts, so the order of URLs is unchanged.

ShootingShopsActivity has the same start-then-register order, and there a lost 100.0 leaves a group's URL as "". So I reorder it the same way, and other OssService callers still need a look. A test should use an OssService that completes synchronously inside beginupload and assert that the callback still receives 100.